The test for the language settings screen, LanguageViewModelTest, runs against a bare Application. It builds LanguageViewModel by hand from a fake LocalizationUseCase and a stub LanguageCoordinator. That fake copies how the app's locale store keeps the tag, so the test can pass while the real wiring is broken. I want the test to get the view model the way the app does, from the app's own application and view-model factory, with the real localization use case behind it. Then a regression in how the language choice is saved and read back gets caught.

Right now the test uses @Config(application = Application::class). It hand-writes a LocalizationUseCase whose tag starts at "EN" and is stored in a field, plus a LanguageCoordinator whose back() does nothing. It then constructs LanguageViewModel directly. The check against localesData only proves that the view model agrees with my fake. It never proves anything about the locale store the app actually uses, or about how the factory builds the view model. The comment on the fake even says it imitates the app's locale store, and that copy can drift from the real one.

I'll drop the @Config override so Robolectric boots the app's own App class. Then I get it through RuntimeEnvironment.getApplication() and ask a ViewModelProvider over a fresh ViewModelStore, using app.getViewModelFactory(), for LanguageViewModel. A fresh store keeps each test isolated. I could instead pull the dependencies out of the app and call the constructor myself, but that skips the factory, and the factory is part of what I want covered. To set the language I pass viewModel.localizationUseCase to setLocale. That way the tag lands in the same store the view model reads, which is what the screen does when a row is picked. This only works if localizationUseCase is reachable from the test, and I still need to confirm that.

Using the real store means state may outlive the test, for example a saved locale tag. Starting from DE and asserting on the result keeps the test independent of whatever was stored before. The assertions stay the same: localesData holds one item per AppLanguage value, the DE row is checked, and the other rows are named in German. Booting App under Robolectric also has to succeed without network or cloud setup. I should check that before relying on it.